The `Key` properties have names that mislead. `h` reads like a height, but it is the label's text size in sp. It sits right next to `Row.h`, which really is a row height, and the comments have to keep warning readers that the two are different. `tag` is really the code a key sends. `mod` is really a visual style index (normal, function, accent, flat). Please rename these three properties so that each name says what it holds. Update every layout, the view, the service and the tests to match. Behaviour, sizes and colours should not change.

Right now `Key` has three properties whose names hide what they do. `tag` defaults to the label. `KeyboardService.onKey` reads it as the text or command to send, `KeyboardView` uses an empty value to skip a key's rect, and code elsewhere checks it against "space" to switch on trackpad handling. `mod` picks a colour from `COLORS` and marks blank slots when it equals 3. `h` is the label text size in sp, with 0 meaning the default. `Row` also has an `h`, and that one is a real row height. The doc comment on `Row` and the comment above `numbers` in `Layouts` exist only to warn that a key's `h` is a different thing. When a comment has to explain a name, the name is wrong.

I'll rename them to `code`, `style` and `size`. "Code" fits the value the service commits and the name the test host looks keys up by. "Style" fits the normal/function/accent/flat meaning. "Size" matches how `KeyboardView` treats the value: it multiplies it by `sp` to set `text.textSize`. I could leave the names alone and write better comments, but the warnings have already spread across two files, and they would keep coming back with every new key. I could also rename `Row.h` instead. That is the worse choice, because `Row.h` really is a height, and the drawing code multiplies it by `dp`.

This is a pure rename, so behaviour must not change. The defaults carry over as they are: `code` still defaults to `label`, `style` to 0, and `size` to 0f. The drawing logic keeps its fallback to 20sp for single-character labels and 15sp for longer ones, then shrinks the text 1sp at a time with an 8sp floor. Blank emoji slots still get an empty code and style 3, so they still take up width without being drawn or touchable. The `half` spacer still has an empty code too. Named arguments are what make this safe. Every call in `Layouts` that passes `tag`, `mod` or `h` does so by name, so the compiler will flag any call I miss. One call in `KeyboardViewTest` passes "del" by position as the second argument. That still lands on `code`, because the property order stays the same, and I must keep it that way.

Every reader of the old names has to change too. In `KeyboardService.onKey`, `k.tag` becomes `k.code`. In `KeyboardView`, that means the rect filter, the `drawIcon` call, the colour lookup, the blank-slot check, the two comparisons against "space" in the touch handling, and the comment saying `COLORS` is indexed by the style value. In the test host, the key lookup compares `code` exactly first and then without case. The `KeyboardViewTest` listener and its `x()` helper change as well. All the comments that still say "tag" or "mod" need the same update, including the note on `shift()` about state above 0 giving style 2 and the comment on padding emoji rows. I'll leave the local variable `tag` in the test host as it is. It only holds the name being searched for, and renaming it adds nothing to this change.

The risky spot is the `Key` constructor. `h` was the last parameter and `size` takes its place, so nothing that passes arguments by position shifts. `Key` is a data class, so equality and `in pressed` still compare field by field. The rename doesn't change that.

No new test is needed, because behaviour is unchanged. The existing `KeyboardViewTest` and the host-driven tests should pass exactly as before. They already cover the important paths: the "del" key found by the positional code argument, alt output from `hint`, space acting as a trackpad via `code`, and keys found by code regardless of case. A clean compile plus the current suite pins down that the rename is complete.